The LaunchApp Robolectric check grants the app every permission its manifest requests before it starts each launcher activity. The app then renders in a state a real user would not see on a fresh install. The launch and the window pictures written under target/ should instead reflect a fresh install, with no permissions pre-granted.

Right now LaunchApp's start() reads the requested permissions through getPackageInfo with GET_PERMISSIONS. It hands them to shadowOf(app).grantPermissions, then queries MAIN/LAUNCHER activities and opens each one. Because of the grant, any permission prompt or denied-permission branch the activities have is skipped. The captured windows therefore show a state a real user reaches only after accepting. I want the launch to start with nothing granted, as on a fresh install.

The simplest fix is to drop the grant call. The static import of Shadows.shadowOf then has no remaining use, so it goes too. The class Javadoc still promises granted permissions and needs rewording. One edge case is an activity that calls permission-gated APIs directly without checking first. It may now throw under Robolectric, and that is useful to surface. The alternative of granting only a chosen subset would still misrepresent first launch. No assertion needs to change, since this class only writes pictures. Separately, in MainActivity1Test I am tidying an assertTrue of a null comparison into assertNull.